The config-loading code that was split out of ConfigManager into separate extension-function files does not build. ConfigManager cannot reach the loading block, `Utils` is imported from a package it no longer lives in, and the logo and progress-animation helpers are called by outdated names. The build needs to pass again, and the app-loading logo and progress animations must keep loading exactly as before.

Right now `loadAndParseConfigsBlock` is a private top-level extension on ConfigManager. Because it is private to its own file, `loadAndParseConfigs` inside ConfigManager, which lives in another file, cannot call it. The reverse is also true: the block reads `settings` and probably other ConfigManager members that are still private, so those need to be internal as well. I'll make the block internal rather than public so it stays module-scoped. I considered moving it back into the class, but that would undo the split. The `Utils` import still points at `com.bralevo.unified.commons.utils`, while the other files that change with this one import it from `com.bralevo.unified.config.utils`, so I'll move this file to match. The calls to `loadLogoFile` and `loadLoaderFile` probably no longer match the helper names, so I'll switch them to `loadLogoAnimationFile` and `loadProgressIndicatorAnimationFile`.

The behaviour has to stay the same. Each `async` is awaited right away, so the logo loads before the progress loader, and a null result leaves the settings untouched. `onConfigsObtained` is nullable, so the caller's `updateConfigsFunction` becomes nullable too. I still need to check that the caller's argument order matches this block's parameter list. A test should pin down three things. A non-null result sets both `appLoadingLogoAnimation` and `appLoadingLogoAnimationType`, and the same for the progress fields. A null result leaves each pair unchanged. The logo finishes before the progress animation is requested.